Loading promotions can freeze or misbehave because the promotion list processing runs on the main thread, even though it may query Parse synchronously. That processing should run off the main thread. Dismissing the progress dialog and reporting results to the caller must still happen on the main thread.

Right now the tail of PromotionListProcessor's run does two things from whatever thread it runs on. It dismisses DialogHelper.dialog if it is showing, swallowing any exception. Then it calls callback.invoke(results, error, results.isEmpty()). Until now FollowService posted the processor through Handler().post, so everything stayed on the main thread. That includes any synchronous Parse queries the processor makes. I am moving the processor onto its own Thread in FollowService, which keeps that blocking work off the main thread. The catch is that the dialog dismissal and the callback would then happen on a background thread. The callback probably touches UI in the callers, so both of these belong on the main thread.

Making all of run post back would be more than I need. I only wrap the tail: the dismissal and the callback together, inside one post to Handler(Looper.getMainLooper()). Their order stays the same. The meaning of the no-data flag is unchanged: it is still results.isEmpty(). A test should check two things. After the callback fires, no progress dialog is still showing. The results also have to arrive in the expected order, for example paid promotions ahead of the others when over the fake target. Tests will probably need to idle the main looper to observe this.